The view binding classes for the login and sign-up screens, including the sign-up fragment binding, take their layout and view ids from separate holder classes, app.res2.Ids and app.res2.Layouts, instead of the app's generated resource class, com.velvovan.app.R. Those holders are a second copy of the resource ids and can drift from what the build actually generates. The bindings should resolve layouts and ids from the app's R class directly, so that inflating and binding always use the real resource values. Their behaviour must not change: the same views are looked up, in the same order, with the same failure reporting.

Today FragmentSignUpBinding inflates its layout through Layouts.fragment_sign_up and looks up each child through constants on Ids: btnSubmit, lblSubTitle, lblTitle, lytConfirmPassword, lytEmailId, lytPassword, txtConfirmPassword, txtName and txtPassword. The lookup runs inside the labelled missingId block. The local `id` always holds the current constant, so a break leaves `id` naming the first missing view for the error that follows. The root is cast to ScrollView rather than looked up.

The problem is where the numbers come from. Ids and Layouts are parallel holders of resource ints. If they fall out of step with what the resource compiler assigns, inflate loads the wrong layout, or findView returns null or a view of the wrong type. The failure then shows up as a "missing view" or a ClassCastException that points at the wrong cause. The generated R class is the only authority for these values, so the binding should reference R.layout and R.id. I could keep the holders and try to keep them in sync, but that keeps a duplicate source of truth around for nothing.

The change is mechanical. I swap the two holder imports for com.velvovan.app.R, point inflate at R.layout.fragment_sign_up, and assign each `id` from the matching R.id field. Names match one to one, so no field or error path changes. The inflate-with-attach-false-then-addView pattern stays as it is. So do the ScrollView cast and the order of lookups, and with it which id is reported when several are missing. One name to watch in the sibling email login binding is lyt_email_error, whose field is lytEmailError. The R field must keep the underscore form.

The same swap goes through the other bindings: email login, mobile login and the login/sign-up activity. That includes places that pass the id straight to getResourceName for the error message, such as nav_host_fragment. The mobile login binding hands an included layout to MobileInputLayoutBinding.bind, so that binding probably needs the same treatment, and it still needs a look. Once nothing imports app.res2.Ids or Layouts, those holders can probably go, but I should search for remaining users before deleting them.

A test should inflate fragment_sign_up through FragmentSignUpBinding.inflate and check that every field is non-null and that the root is the ScrollView. A second case should bind a root that lacks one view, for example txtName, and check that the thrown message carries that view's resource name. That shows `id` still tracks the first missing view.